The sloth mod registers its two sound events and sounds.json names the files. Nothing yet makes sure the taunt is actually heard when a player bound to the sloth presses the taunt key. A sloth wearer's taunt should play the romanee_conti sound once, so players get the audible cue the mod promises.

SoundsTest checks only registration. Each sound id resolves through ForgeRegistries, ROMANEE_CONTI matches its "reauthsloth:romanee_conti" lookup, and sounds.json lists a file for each event. None of that shows the taunt key reaching the sound. The wiring from the reauthcore taunt key to a sloth-specific sound probably still needs to go in on the sloth side, and I need to look at how reauthcore dispatches taunts to a bound form. Registering a sound is not the same as playing it.

I will extend the existing test rather than write a new one, because the registry checks are its natural setup. The test binds Dev to reauthsloth:sloth with "/auth bind", presses "key key.reauthcore.taunt", then runs "tick 3". It asserts that exactly one "[sound] reauthsloth:romanee_conti" line is printed. Requiring exactly one catches both silence and a sound that fires more than once. The class doc also needs to say the taunt is heard.